The customer-visit screen (客户拜访) still builds its reminder date picker and its voice-input button through an old in-house animator/builder helper. Sibling screens, such as the case follow-up and visit registration pages, are moving off that helper onto the common picker library and the shared speech-recognition helper. This screen also still calls its presenter under outdated names. The screen should work the same way as its siblings: voice input fills the content box, and the reminder date is picked to the minute. It should also talk to the current back-visit presenter, so the old helper can be retired everywhere.

Today `BackVisitCustomerActivity` uses `AnimatorBuilder` for two things. In the `ibtn_voice` click, `AnimatorBuilder.voiceInput().with(this).bindEditText(contentEt).show()` opens voice input. In `setupDatePicker`, `AnimatorBuilder.timePicker()` with `setShowTime(true)` builds the reminder picker and passes the picked value straight to `setRemindDateTv` as a method reference. The field is typed as the helper's own `TimePicker`. The activity is parameterised on `BackVisitCustomerPresenter`. It calls `loadInitData`, `getDefaultRemindDate`, `getModeList`, `getLevelList` and `addBackVisit` on it.

The need is consistency. The sibling activities already switch to `TimePickerBuilder`/`TimePickerView` from the pickerview library and to `SpeechRecognizerHelper().withActivity(...).withInputView(...).startListening()`. This screen is one of the remaining users of `AnimatorBuilder`, and it blocks removing that helper. The presenter side moves the same way. The activity should sit on `BackVisitAddPresenter` and use its vocabulary: `requestBackVisitDetail` on start, `getRemindDate` when the reminder switch turns on, `getVisitModeList` and `getRankList` for the two filter lists, and `submitBackVisit` on save. That mirrors `CaseBackVisitCustomerActivity`, which already calls `submitBackVisit`.

I could keep a thin local wrapper that mimics the old builder so the call sites barely move. But that just recreates the helper we are trying to delete. Instead I use the library builder directly, written the same way as in the case follow-up screen. The key difference is the callback type. Pickerview hands back a `Date`, not a string. I therefore format it with `DateUtil.format(date, "yyyy-MM-dd HH:mm")` before calling `setRemindDateTv`. This keeps that method's string input unchanged. The old `setShowTime(true)` becomes `setType` with year, month, day, hour and minute on and seconds off. `setLabels` becomes `setLabel` with the same Chinese labels and an empty seconds label. I don't add `isCyclic` here, because the old code here never asked for it. The field changes type to `TimePickerView`.

For edge cases, I expect `setRemindDateTv` in this class to accept the minute-precision string. The case follow-up version parses with the minute pattern and appends ":00", but this class's version still needs a look to confirm it tolerates the format. When the reminder switch turns on, it still resets the date from the presenter (now `getRemindDate`) and overwrites any earlier pick. The comment there stays true. The voice helper must accept `contentEt` as its input view, as it does for an `EditText` elsewhere. The `EventBusUtils.register(this)` calls before opening the filter lists are untouched.

Other places need to line up too. `BackVisitAddPresenter` must implement `BackVisitContract` against `IView`. It must also expose exactly the renamed methods, plus whatever param getters the comment in `initView` relies on, since `memberId` and `id` are set before loading. The Dagger injection for this activity probably needs to supply the new presenter type. Any remaining references to `BackVisitCustomerPresenter` should be checked.

A test should pin down four things. First, picking a date writes a "yyyy-MM-dd HH:mm"-based value into the remind date view. Second, toggling the reminder on replaces it with the presenter's default. Third, the mode and level rows open the filter screen with the presenter's lists. Fourth, save triggers `submitBackVisit`, and start triggers `requestBackVisitDetail`. A simple check that the voice button starts listening into the content field would round it off.